In the session list, the check that decides whether a session is a subscriber-number session is named after its raw bit ("flag eight"). Readers cannot tell what it means without looking it up. The check should read by meaning, with behaviour unchanged.

Right now `BaseSessionListFragment` calls `SessionFlags.hasFlagEight` in two places. In `canSwipe` it blocks swiping when the check is true. In the open-session path it sends the user to the subscriber-number screen, titled `R.string.session_subscriber_number` and hosted by `ContactSessionFragment`. That second call site shows what the bit actually means, so I'm renaming the helper after that meaning rather than adding a wrapper next to the numeric name. A wrapper would leave two names for the same test. The rename has to happen in `SessionFlags` itself and at every other caller. I still need to search the project for those callers.

`canSwipe` passes `session.getLastMsgTime()` into the flag check rather than a flags field. That looks questionable and needs its own look. This rename keeps the argument exactly as it is. The comment describing the order eight, sixteen, thirty-two, sixty-four refers to bits and stays accurate. A test should pin down that the renamed check returns the same result as before for values with and without that bit set. It should also cover both call sites: swipe is refused and the subscriber-number screen opens when the bit is present.